The recharge record page, like several other single-list pages (the appointment lists and the cache list), builds its block-list options in a local variable named citiesCityListCourseBlockVo4. The name suggests a city course list, but the block actually loads VIP order records. Anyone reading or copying these page providers gets misled by it. I'd like the local to carry a neutral, accurate name. Page behaviour, request parameters and the endpoint must stay exactly the same.

Today the recharge record provider creates a BlockListApiOptionsV2 with RvUi 0 and the unique name RecommCircleListBlockVo, and marks it as the main block. It points it at api.php?m=order.orderVipList and puts page "1", limit "20" and retType "rechargerecord" into mBlockReqParam. Then it attaches it to commonApiData4. None of that concerns cities or courses. The variable name citiesCityListCourseBlockVo4 looks like it was carried over from another page, and the same name recurs in AccountMyAppointment, AccountMyAppointment2, AccountMyAppointment_Teacher and AccountMyCache. I'll rename it to blockListApiOptions in all of them so the pages read alike, since each page has only one such block.

I could give each page its own descriptive name, such as a recharge-specific one. But a single generic name that matches the type keeps the copy-pasted pattern uniform and makes later diffs between pages easier to read. This is purely a local rename inside each method. No field, parameter or public name changes, so nothing outside these methods needs touching. I still need to check that no other local in these methods already uses blockListApiOptions. I'm leaving commonApiData4 alone to keep the change narrow. Behaviour should not change. A test only needs to pin down that the page options still contain the block with the same unique name, the same URL, main-block flag and request parameters, added after the common header.